Five list screens, this wages list among them, each carry their own private copy of the same helper. It hops to the UI thread and closes either the pull-to-refresh header or the load-more footer, depending on whether the request was a next-page load. The copies are identical. Keeping them in sync is error-prone. The wanted outcome is one shared implementation that every list screen uses, with behaviour unchanged.

Right now this activity has a private endLoading() that reads the isNext field into a final local. It then posts a Runnable through runOnUiThread that calls refreshLayout.endLoadingMore() when that value is true, and endRefreshing() otherwise. It is called from the network success callback in several places: the no-cursor early exit on load-more, the null-obj case, a branch that returns early after posting work, and the errMsg case. It is also called from failed(). GroupWorkerListActivity, WorkerKqActivity, MainProjectListActivity and ProjectKqListActivity carry the same body. All of these extend BaseActivity, so that is the natural home for the helper.

I'll give BaseActivity a protected endLoading(BGARefreshLayout, boolean) and pass the layout and the flag in explicitly. BaseActivity doesn't own either field, and I'd rather not push refreshLayout and isNext up into the base class. That would force every subclass into one field layout. Passing isNext as an argument also keeps the current snapshot semantics: the value is captured when the call is made, not when the Runnable runs. So a later change to isNext can't flip which indicator gets closed. BaseActivity will need the BGARefreshLayout import. A test should check that a failed or empty load-more closes the footer and a failed refresh closes the header, both on the main thread.